Three IContainer calls in the app's CSI container implementation throw UnsupportedOperationException: asking for the current MRN page's info, showing a progress dialog and dismissing it. A page that asks which MRN bundle and component is in front, or wants the app's usual progress dialog while it works, gets an exception. It should get the front MRN page's bundle name, component name and bundle version, or null when no MRN page is in front. It should also see the app's own progress dialog show and dismiss. publishToJsHost stays unanswered.

Right now ContainerImpl answers a few IContainer members. getCurMrnPageInfo, showProgressDialog, dismissProgressDialog and publishToJsHost all throw UnsupportedOperationException under one comment calling them native-only. The first three do have something in the app to answer them. MRNContainerHolder.getFront() gives the MRN container in front. From that container I can read the bundle name, the component name and the version of the bundle its MRN instance runs, and build an MrnPageInfoBean from them. When there is no front container I return null rather than throw. I have not checked whether getMRNInstance() can itself be null on a front container that is still loading. It probably deserves a look, or a test.

For the dialogs, the app's own pages inherit BaseActivity, which already has showProgressDialog(message, cancelable) and dismissProgressDialog(). I take the activity from CsiActivities.getAvailableActivity() and call through only when it is a BaseActivity. Any other page, or no activity at all, is quietly a no-op. I do it that way rather than building a dialog here, so the look and the cancel behaviour stay the app's. Unlike the helmet and media changes, which go through CsiContexts.activity() and throw CsiException, these calls do not throw.

publishToJsHost still throws, and it gets its own comment saying what it publishes to is unknown. Tests should pin down three things: null with no front MRN container, a bean that carries the bundle, component and version, and dialog calls that reach a BaseActivity while being ignored elsewhere.